The cloud album adapter builds its year labels from raw integer resource IDs passed to HardCodeUtil.getString. Those numbers say nothing about which string is meant, and they break silently when resources are regenerated. Both year strings should be looked up through named resource references instead.

In CloudAlbumAdapter, two places build year text from bare numeric IDs. The date title follows itemData.year with the string at 2131899718, and only when itemData.year < currentYear. The section header sets titleText to year plus the string at 2131899716, and the header is visible only for past years. Nothing in the code tells a reader what either string holds. The IDs are also fixed literals, so they can point at the wrong resource once IDs shift. Other files in the plugin are moving from literals to R.* references, and this adapter should do the same.

I'll swap the literals for R.string.year_date_separator and R.string.year_header_suffix. These string entries probably still have to be declared in the resource XML. The adapter also needs an import of com.velnelia.plugin.R if it doesn't already have one. Both the year < currentYear condition and the concatenation order stay as they are. A test should check that a past-year item shows year, separator and label. It should also check that a current-year item shows only the bare label, and that the header text ends with the suffix.